The upload code calls a request's MIME type "config": the field on the upload task base class and the getter on the upload request both use that name, though the value is a MimeType used as the Content-Type. Readers have to trace it to find out what it holds. Rename it so the name says it is the MIME type, with no change in upload behaviour.

Each uploader builds a task by copying `uploadInfo.getConfig()` into `request.config`, right next to plain fields like `httpMethod`, `fileUri` and `cancelTag`. That covers the single-shot uploaders, and in the multipart flows of this class and the video task it covers part, init and complete. The value is only read as the Content-Type: in `SignedUploadTask.getContentType()` and in the form-data preamble of `FormUploadTask`. So "config" says nothing true about what it is. I rename the public field on `BaseUploadTask` to `mimeType` and the getter on `UploadRequest` to `getMimeType()`. I leave the backing field inside `UploadRequest` as `config` for now, because it is private and changing it would widen the edit.

Both members are public, so every assignment and read has to change together or the build breaks. I need to look for any other subclass or caller that still uses `config` or `getConfig()`. Nothing should change at runtime: the same MimeType value flows into the same headers. A test should check that a built task's content type still matches the request's MIME type, for both signed and form uploads.